The lost-article report screen has several faults. Police station names that contain "PS" anywhere besides the shortened prefix are mangled when sent back to the server, so the area lookup, registration, payment and checkout can get a wrong station. The confirmation shows the date and LR year from when the class first loaded, not when the report was saved. Empty spinners crash the screen. Typed area text is sent unencoded. Picked photos get timestamps that mix minutes with months. Each of these should behave correctly so that reports reach the right station with the right data.

The spinners show station names with "PSOC" shortened to "PS". Every place that sends a station back turns it into server form with replace("PS", "PSOC"). That call swaps every occurrence, including any "PS" inside a longer word. The existing comment already admits that the round trip only works while "PS" appears nowhere else in the name. Six places in this file depend on it: the two area queries, the registration map (both pstation and perm_policestation), the payment params and the checkout intent. I want each of them to reverse only whole-word "PS", so I will use replaceAll with a word-boundary pattern. This is better than building a lookup table from the original server names. The forward shortening stays as it is, and each call keeps to one line. The comment near the adapter that lists the places doing the reverse has to name the new form, so the two directions stay in step. This is probably still imperfect for a server name that contains a standalone "PS" word of its own. That case needs a check against the real station list. The police clearance screen does the same reverse for its present and permanent stations, so it needs the matching change.

The confirmation message prints "No." plus the LR number, "/", c.get(Calendar.YEAR) and currentDate. Both come from the calendar created when the class first loaded. If the app stays in memory across midnight or a new year, the message is wrong. I will take c and currentDate again at the point where the save succeeds, just before the message is built. I will also update the comments in setup and at that point. The clearance certificate confirmation needs the same refresh.

Several checks call getSelectedItem() and then go straight to toString() or equals(). A spinner whose adapter is still empty returns null, and that crashes the screen. The IME search action will return early when lost_place has no selection. The area-search button will treat a null selection like the placeholder and show "Lost Place District is not selected!!". The state validation will treat null like "selectstate". The clearance screen's present-state check gets the same guard.

The area lookup adds the user's typed text directly into the query string. I will pass the area through Uri.encode so that spaces and '&' do not break the request. The district value comes from the spinner, so I will leave it alone.

For images, the camera path chains decode and copy in one expression, and it never closes the stream from the file URL. I will split that into steps, close the stream, and return early when no bitmap came out, so the code does not go on to save nothing. The gallery path also opens a content stream and never closes it, so I will close it after decoding. Both paths build the file timestamp with "yyyymmddhhmmss", where lowercase mm is minutes and hh is 12-hour time. The fix is "yyyyMMddHHmmss". The file name is still IMEINumber plus the timestamp, so the check that an image is attached is not affected.

Tests should cover a few things. A round trip of a station like "PSOC CITY" should come back unchanged, and a name with an embedded "PS" inside a word must not change. The timestamp should show the month in the right place and a 24-hour hour. The confirmation should carry the current year and date. Pressing search or register with empty spinners should show the alert instead of crashing.